The device session bridge setup does not build cleanly against the session manager and local HTTP server APIs. It calls setter methods for the device info provider, delegate, local endpoint provider and server logger, but those APIs expose them as properties. The setup should compile and wire things the same way.

Today the setup in DeviceSessionBridge uses Java-style setters: setDeviceInfoProvider(deviceCache), setDelegate(DeviceSessionBridge2), setLocalServiceEndpointProvider with a trailing lambda, and A4xLocalHttpServer.getInstance().setLogger(...). If these members are Kotlin properties, probably with accessors that are not callable as plain setters from Kotlin, the calls fail to resolve. The simplest fix is to assign the properties directly. Wrapping or adding setter functions on the other side would be redundant and would only paper over a style mismatch. Related files in this cleanup make the same kind of fix, such as bleToken instead of getBleToken().

The endpoint provider becomes a lambda assigned to localServiceEndpointProvider. It has to keep reading LocalServerPortHelper.sInstance.localPort on every call and return null when the port is zero or below. The property's function type also needs to match the lambda's return. The order of steps stays the same: the logger is still set before enableTLS.

A test should check these things after setup:
- delegate is DeviceSessionBridge2
- deviceInfoProvider is deviceCache
- the provider returns null for a non-positive port
- the provider reflects a port change made after setup